LifecycleOwnerKt refers to opaque identifiers such as j92, q92 and o92, and calls Intrinsics.f and Intrinsics.e without imports. This code is unreadable, and it probably does not compile or link against the real AndroidX and Kotlin libraries. It should use the real lifecycle and Kotlin runtime types so the helper can be understood and built.

Right now `a` takes a q92, calls Intrinsics.f on it, and reads getLifecycle(). It then calls Intrinsics.e on the result and returns o92.a(lifecycle) typed as j92. From the use of getLifecycle and the "<this>" and "lifecycle" messages, these names are probably LifecycleOwner, LifecycleCoroutineScope and the lifecycle coroutine-scope accessor. The f and e calls read like the Kotlin null-check intrinsics. I'll point everything at the real APIs: LifecycleOwner for the parameter, LifecycleCoroutineScope for the return type, and LifecycleKt.getCoroutineScope for the call. The checks become checkNotNullParameter and checkNotNullExpressionValue, and each gets an explicit import.

I'll keep the method name `a` and its static shape so any callers stay valid. Callers that pass or receive the old types still need a look. Sibling files get the same treatment, swapping their placeholders for FilesKt, StringsKt, CollectionsKt and similar. A test should check that a null owner throws, and that the scope returned for one lifecycle is the one LifecycleKt.getCoroutineScope gives.